The sorting-question report screen breaks when a question has no recorded user answer or its answer has no content. Nulls reach the fields that hold the user's and correct answers. The screen should still render, treating a missing answer as empty text, so the report stays usable.

In ReportSortFragment the question is bound by reading questionBean.userAnswer straight into userAnsers and the answer's content into correctAnswers. The answer object is reached through the getter call getAnswer(). Both values can probably be null now, since the other changed files likely make the bean's fields nullable Kotlin properties. Assigning them to the non-null string fields would then either fail to compile or throw at runtime. Giving each an elvis fallback to an empty string keeps the later comparison and rendering logic from having to handle null.

I also switch getAnswer() to property access on answer, which is the idiomatic form once the bean exposes it as a property. The answer?.let block stays, apart from the fallback on the content assigned to correctAnswers. The direct reads of answer.content, word and description only work if answer is non-null, so I still need to check how the bean declares it. A test should bind a question whose userAnswer is null and whose answer content is null, and confirm the fragment renders with both fields set to the empty string.